Every place that launches a macro run builds the foreground-service intent for the automation service by hand, repeating the same macro path, macro id and trigger type extras. This duplication is easy to get wrong or let drift. Launching a macro run should go through one shared entry point.

Today each caller of AutomationService has to build an Intent, put EXTRA_MACRO_PATH, EXTRA_MACRO_ID and EXTRA_TRIGGER_TYPE on it, and call startForegroundService. The service already keeps its constants, the lock and the runningMacros set in the companion object, so a static helper there, `start(context, macroPath, macroId, triggerType)`, sits next to the keys it fills. It needs an import of Context. The id and trigger type stay nullable because callers probably don't always have them. Putting a null String extra is harmless: the service reads it back as null, which matches what callers get now when they leave it out.

Next I need to find every caller in the project that builds this intent itself and switch it to the helper. I also need to check that none of them depends on startService rather than startForegroundService, since the helper always uses the foreground call. A test should confirm that the started intent targets AutomationService and carries all three extras unchanged, including null id and trigger values.